Several edits on the edit-information screen are lost or leave the screen stuck. If the nickname dialog is closed without confirming a name, the nickname row stays disabled. In user mode 1, a new head photo is not kept locally. For server users, a later edit can overwrite the uploaded face with the phone's local file path. The appearance, character, sport, area and occupation pickers change what the screen shows but never reach the server, and the area picker does not store the province and city names. Every edit should persist, and the row should stay usable.

The nickname row is disabled as soon as it is tapped, and the only way back to enabled is the confirm path of EditNickDlg. Cancel or a back press leaves nickRl disabled until the activity is recreated. The fix that holds for every path is to re-enable the row in a dismiss listener on the dialog. The dialog closes however the user leaves it, so one listener covers confirm, cancel and back. The row can then open the dialog again, and I don't need a re-enable call in each button handler.

The face handling has two problems. applyPhoto puts the picked original path into the params field, not into userVo. In user mode 1, uploadFace returns at once, and the comment says saveInfo keeps edits locally in that mode, but saveInfo is never called there, so the new face is dropped. In server mode, the upload success handler builds a fresh map holding only userId and the server face. userVo keeps the old face, and params still carries "face" with the local path. The next saveInfo after some unrelated edit probably sends that stale path and replaces the uploaded face. My plan is for applyPhoto to write the path into userVo through a new setFace instead of params. uploadFace in mode 1 will then call saveInfo before returning. onUploadSuccess will also set userVo's face to the server value, so whatever onUpdateResult keeps carries the uploaded face, not the path. I keep the separate map in onUploadSuccess, so the face update still sends only userId and face.

The option picker cases for appearance, character and motion set userVo and the visible text, but they never touch params. Assuming saveInfo sends params in server mode, which I should confirm, those choices never reach the server. Each case should put the detail text and the position as the type code into params, under appearance/appearanceType, character/characterType and motion/motionType. The area picker sets the codes but not the names. I'll set pro and city on userVo and put proCode and cityCode into params. That needs getters for both codes and setters for pro and city on UserVo. The occupation picker should put its combined "industry,occupation" string into params too.

Edge cases: a province with no cities already stores cityCode 0, so city becomes null, and params sends "0" for cityCode. Occupation falls back to the industry name alone in the same situation. In mode 1, the local photo path is what gets stored, which is fine because nothing is uploaded. The loading dialog comment in uploadFace stays true, since the mode 1 return happens before loading is shown.

Another way would be to keep face in params and strip it after the upload. But that splits the screen's state across two places, and it is the reason the face got lost in the first place. Keeping userVo as the source of the face, and keeping params for fields that must be sent, is simpler.

Tests should check these cases. Cancelling the nick dialog in mode 1 leaves nickRl enabled. Picking a head image in mode 1 leaves the stored userVo face equal to the picked path. After the area pick in mode 1, the stored city is the chosen city name. For a server user, an area pick sends the expected cityCode. A head pick then stores a face under the server's files path, and a later weight edit leaves that face unchanged on the server.